The factory that builds RecordingListManager names its provider of the shared app state store (k_2<AppState>) recordsProvider. Sibling factories call the same dependency dataSourceProvider, busProvider or guideDataProvider. These names hide the fact that every factory hands over the same store, which makes wiring mistakes easy. The store provider should have one consistent name in every factory, with no change in behaviour.

RecordingListManagerFactory holds four public provider fields. One of them supplies k_2<AppState>, and that one is called recordsProvider. The constructor takes it as the first parameter, even though it is the third field declared. get() passes its value as the first argument to RecordingListManager. The name suggests a list of recordings, but the value is the app state store. Other factories name the same type differently. A reader checking argument order against a constructor cannot tell quickly which provider is the store. I'll rename it storeProvider, which is the name I'm settling on across the factories. I'll keep the existing names of the other fields and the order of parameters and arguments as they are. Reordering or renaming everything would risk a positional mix-up among providers of similar generic shape.

The field is public, so anything that reads recordsProvider directly has to be updated. I'll search the project for such uses before renaming. Callers that go through the constructor pass arguments by position and are not affected. I'll do the same rename in ActionHandlerFactory, MyLibraryViewModelFactory, VodContentFolderListViewModelFactory and LorbeRioViewModelProvider. A test should check that get() still passes the store instance as the first argument to RecordingListManager, and the config, data manager and scheduler values in the same positions as now.